The tab bar and message-center tabs size their text by passing a bare 0 as the unit argument, which means pixels only to readers who know the constant. Those calls should state the pixel unit explicitly so the intent is clear, with no change to how text renders.

Today NavigateTabBar calls setAutoSizeTextTypeUniformWithConfiguration with min and max sizes, a step of 2, and the literal 0 as the unit. It also calls setTextSize(0, this.textSize) when textSize is nonzero. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. FragmentMessageCenter has the same setTextSize(0, …) pattern with resources.getDimension(R.dimen.tab_text_size). Because COMPLEX_UNIT_PX is 0, nothing is broken. The problem is readability: a stray 0 looks like a default or a mistake, and someone could "fix" it to sp.

I'll replace each literal with TypedValue.COMPLEX_UNIT_PX and shorten the comment to just "pixels, steps of 2 px". Another approach would be to convert the values to sp. That would change behaviour, because getDimension already returns pixels. FragmentMessageCenter needs an android.util.TypedValue import. NavigateTabBar probably needs one too, which I still need to check. The rendered text should stay identical, so the main thing to confirm is that all three call sites still compile with the same pixel sizes. The zero-textSize guard stays as it is.